The MainActivity test has a private helper named activityContext() that does not return the activity's context: it returns the application. This misleads readers. The favourites test should say plainly which context seeds the kept posts, so the setup is honest about what it relies on.

In MainActivityTest, favouritesShowTheKeptPosts seeds FavoriteManager.getFavorieten with posts 101 and 105 before start() builds MainActivity through Robolectric. It gets its context from a private helper, activityContext(). That helper just returns RuntimeEnvironment.getApplication(). No activity exists yet when it is called, so the name promises something it cannot deliver. I want to call RuntimeEnvironment.getApplication() directly in the test, import RuntimeEnvironment, and drop the helper, since that test is its only caller in this file. Renaming the helper would also work, but a one-line wrapper adds nothing once the call says what it does.

Behaviour stays the same. The test still adds the two ids to the favourites, opens HoofdMenuItem.FAVORIETEN, and waits until the list count is 2. The remaining thing to confirm is that FavoriteManager keys its storage to the application rather than to any single context, so what the test seeds is what the activity reads.